Our view lookups are full of explicit casts on findViewById results, both in the binding classes and in fragments and adapters. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

Right now FragmentServiceBinding's bind method casts every findViewById result: lvCategoryList to ListView, rvGoods to RecyclerView, srlRefresh to SmartRefreshLayout, tvSearch to TextView. The declared local type already tells the compiler what to infer, because findViewById returns a generic type bounded by View. That makes each cast redundant, and the IDE warns about every one. The same pattern sits in the other binding classes and in hand-written code such as HomeFragment and the initView method in HomeGoodsCategoryAdapter, so I'll sweep them all together.

Removing the cast keeps behaviour the same. The inferred generic return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and the comments about that stay true. The missingId null checks and the order of lookups don't change. I'm not changing the method logic, so there's nothing to test beyond making sure the project still compiles.